In the poster image editor, a link the page follows always stays inside the editor's web view, which also carries the page bridge the editor exposes (font queries and the like). Links on the editor's own host should keep loading there. A page from another site should open outside the app instead, so foreign pages are never shown inside the editor beside that bridge.

The editor in QMImageEditorActivity fixes up its url, prefixing "http://" when it has no scheme, and loads it into mWebView. Its WebViewClient already intercepts resource requests, and the web view also serves the bridge that answers queryFont with javascript:onFontQueryResult(...). So a followed link to any site ends up in the same web view as that bridge. I'll take the host from the final url, after the prefix is added, so both sides of the comparison use the same form. When a link is followed, I compare its host with that one. On a match I call loadUrl on the web view myself and return true. Leaving the load to WebView by returning false would not make the test's lastLoadedUrl check meaningful. On any other host I start an ACTION_VIEW intent with the link as its data and return true. I need to check how a null host behaves, from data: or custom-scheme links or a malformed editor url, and whether the older string overload and the WebResourceRequest overload both reach this logic.

The test should pin down both branches on the existing editor. Following an outside link must leave a started activity whose dataString is that link. Following TestServer.baseUrl plus "/editor/fonts" must become the web view's last loaded url. The same test also saves pictures, so it grants the read and write storage permissions first, probably because saving needs them under Robolectric.